On the 查看发型 tab, if someone picks a hair category from the filter before the first page of works has finished loading, the screen can end up showing the wrong works. The late first page for the old category can land over, or get mixed with, the newly picked one. The screen should always show the works of the category that is currently selected, with the title to match.

SelectHairActivity opens on the hair type saved in preferences under "hair_type" and requests a first page. The 筛选 (shai) button lets the user choose another type from a dialog, which starts a fresh request. Nothing probably ties a reply to the type it was asked for. A reply for the original type that arrives after the switch is then accepted as current, and its works either replace or mix with the new list. ViewWorksActivity likely has the same flaw, so the same kind of fix belongs there. The fix is for each reply to be checked against the type selected at the moment it arrives, and dropped if it is stale. That is better than trying to cancel the in-flight request, because the loader may not support cancelling.

For the test, I hold the server state lock while setting up the activity and picking item 3 in the dialog. That way the first load cannot answer before the switch. Once the lock is released, the screen must settle on exactly one work, "M1", with the title "中长发". A stale page would leave extra or wrong items, so the test pins down that only the picked type's works remain.